The texturization screen still targets APIs the rest of the scan flow has moved away from. It imports the scan controller and logger from their old packages and overrides base-fragment lifecycle methods under names the base class apparently no longer uses. It also reads a step field from the controller that is no longer there and subscribes with a non-sticky observe. As a result the screen no longer builds alongside the other scan screens. It should compile against the current controller, logger and base fragment, and keep showing the step notice, connection state and frame count as before.

Today TexturizationFragment imports ScanController from the old `scan` package and Logger from `util`. It overrides `initViews` and `observeData` from BaseBindingFragment and builds the step notice from `controller.currentStep` and the view model's view mode. It watches `controller.connected` and `controller.frameId` through `observeNonSticky`, updating the connection icon and the frame-count text. ScanFragment and PreviewFragment are moving to `app.scan2.ScanController`, `log.Logger`, `initView`, and `controller.state` for the step, ScanFragment also to `observeViewModel`, and PointCloudOptFragment to `log.Logger`. This fragment has to follow, or the shared base class and controller no longer match it.

The work is a straight re-targeting. I swap the two imports and rename the two overrides. The step number now comes from `controller.state`, and the `currentStep` local keeps its name because the string format only needs an int. The connected and frameId subscriptions become plain `observe` calls, which matches how ScanFragment already treats `connected` and how it now treats `advice`. I'm not writing adapter shims for the old names. The other fragments drop them outright, and keeping two names would hide later drift.

Dropping non-sticky observation means a newly created view receives the last held value right away. Here that should help: the icon and frame count show the current state instead of waiting for the next change. It's worth a quick check that nothing else relied on the skip. I also need to confirm that `state` really counts scan steps the way `currentStep` did, since the notice text depends on it. A test should pin three things: the step notice shows `state` against `getViewMode()`, the connection icon reflects the current `connected` value when the view is recreated, and the frame-count text tracks `frameId`.